Controllers reach their layouts through a separate `res` wrapper: `ResLayout`, and `LayoutRes` in the support units. That duplicates what the generated resource class already gives. We want every controller to reference layouts the standard way through `resources.R`, so there is one consistent source of resource IDs and no extra indirection to maintain.

Right now the TallanoPro payment result controller imports `res.ResLayout` and returns `ResLayout.tallano_pro_view_payment_result` from its final `getLayout()`. The in-call, call rate, retry error, permission, onboarding, incoming call, in-ride purchase, call picker and pro home controllers follow the same pattern, and the support controllers use a differently named `res.LayoutRes`. Having two wrapper names for what are just layout IDs is inconsistent and adds a layer whose mapping is unclear. The generated `R` class already exposes these under `R.layout`.

I'll switch the import to `resources.R` and point `getLayout()` at `R.layout.tallano_pro_view_payment_result`. I'll do the same across every controller rather than keep the wrappers alive for some of them. The `@LayoutRes` annotation and the method's `final` modifier stay as they are. I still need to check that `resources.R` actually contains each of these layout names. I also need to search for any remaining users of `ResLayout` or `LayoutRes` before dropping them. A build plus a check that each screen still inflates its layout is the useful verification.